In the stats list adapter, the history row code that fills in the score fields and highlights the winner is cluttered with repeated explicit casts of the first score entry to Score. This makes the condition hard to read and maintain. Clean it up so it reads plainly, with no change to what the row displays.

Right now the history branch checks that historique.getScore() is non-null and non-empty. It then writes getScoreJ1 and getScoreJ2 of the first entry into holder.scoreJ1 and holder.scoreJ2. If J1 is greater, equipe1 gets the textGagnantHistorique style. If the two scores differ otherwise, equipe2 gets that style, and a tie styles neither. Every access wraps get(0) in a cast to Score. That is noise if getScore() returns a typed list of Score, which the casts suggest is now the case, though I still need to confirm the return type in the history data class. If it is still a raw List, dropping the casts would not compile.

I'm only dropping the casts. The guard, the comparisons and the tie behaviour stay exactly as they are. I could pull get(0) into a local variable, which would be tidier, but I'm keeping the edit minimal and purely syntactic so behaviour clearly doesn't move. There is no logic change to test. A quick check is enough: a row where J1 wins, one where J2 wins, a tie, and an empty score list should render as before.